With the billboard redesign flag on, carousel cards should lay out their title and subtitle based on the card's width. Today that path is gated on the view being a cache source and is fed a cache component, so the cards that actually describe their size do not get it. The width-based layout should key off each card's own size spec.

In CarouselCardView's bind path, the width-based title layout runs only when billboardRedesignEnabled() is on and `this is CacheSource`. It then passes `cacheComponent()` into bindTitleWithWidth, which hands it on to bindSubtitleWithWidth. The information those helpers need is the card's dimensions. The cards that carry dimensions expose them as a CardSpec: SplitImageCardView returns CardSpec(2, 5) and implements CarouselCard. RegularCardView also returns CardSpec(2, 5). Those overrides currently use different property names, `size` and `aspectRatio`. I want them unified as `cardSize` on CarouselCard so the base class can read one property. Then I switch the check to `this is CarouselCard` and pass `(this as CarouselCard).cardSize`. I also change both helper signatures to take a CardSpec. I keep the parameter name `cacheComponent` to keep the change small, though it is now misleading.

Views that are not CarouselCard, probably including AspectRatioCardAdView, now fall to the template-based branch. That matches the comment's intent, but it needs a look for each subclass. RegularCardView needs to implement CarouselCard for its `cardSize` to reach this path. The constructor parameter renames in the sibling views are cosmetic, but they must stay consistent with the super call. A test should check three things: with the flag on, a CarouselCard view uses the width path with its CardSpec; a non-CarouselCard view uses the template branch; and with the flag off, the behaviour is the template branch.